The RTSP message generator keeps its authentication scheme as a `BaseApi` value from the generic `auth` package. That type does not belong to the RTSP authentication code. Callers working with RTSP authentication cannot hand their scheme straight to `setAuthScheme`. The generator should accept and compare the RTSP authenticator's own scheme type, with the same BASIC and DIGEST choices, and null should still mean no Authorization header.

Today `RTSPMessageGenerator` imports `auth.BaseApi` and stores the scheme in a field of that type. `setAuthScheme` takes a `BaseApi`. `getAuthenticationValue` returns null when the field is null, and otherwise picks the Basic or Digest branch by comparing with `equals` against `BaseApi.BASIC` and `BaseApi.DIGEST`. The problem is the type. The scheme belongs with the RTSP authenticator in `com.bradero.streaming.rtsp.auth`, so RTSP code has to depend on an unrelated package to set it. I could keep `BaseApi` and add a mapping from the RTSP scheme onto it, but that means two sets of constants to keep in step. Using `RTSPAuthenticator$Scheme` directly is simpler. Its name form is unclear to me, but its BASIC and DIGEST constants line up with the current ones.

The import, the field, the setter parameter and both comparisons have to change together, or the class won't compile. The null check and the branch bodies stay as they are. Nothing else changes with it, so any caller of `setAuthScheme` probably already uses the RTSP scheme type or doesn't exist, but that still needs a look. A test should pin down that a null scheme gives a null authentication value and drops the header. It should also check that BASIC and DIGEST each reach their own branch.